Read state does not always update. When another device of this account views a conversation, the messages received in it should be marked read on this device too. When the peer reads my messages, the ones I sent should show as Read, except failed ones. Often neither happens.

The calls for these events pass a second value that is sometimes the peer's server and sometimes its JID. Whenever that value does not match what is stored with the message, nothing is updated. Both updates should cover the whole conversation up to the given message, whatever that second value holds.

Today markUnreadAsRead and markReadBefore build their filter with conversationWhere(server). When server is non-empty, that filter becomes "thread_id = ? AND recipient = ?" and binds the server as the recipient. The callers are not consistent about what they pass here: sometimes it is the peer's server, sometimes the JID. So the recipient comparison can fail, and the update then touches no rows. The cutoff from timeLimit(msgId) and the incoming and status conditions are fine. The extra recipient clause is what drops the rows.

A conversation id already identifies one peer, so the recipient clause adds nothing for these two updates. It only adds a way to miss. I could normalise the argument at every call site, but that spreads the fix across callers and would break again the next time someone passes the other form. Instead I keep the server parameter in both signatures so no caller has to change, and I filter on thread_id alone. I will write the where clause and its argument array directly in each method. The javadoc should say plainly that the second argument does not narrow the update.

I need to keep the existing edge cases. A null threadId still binds as an empty string, as it did before. markReadBefore still skips rows whose status equals Failed, and both methods keep "time <= ?" so the message at the limit is included. With these two methods no longer passing extra values, conversationArgs loses its only varargs users. I will reduce it to the two-argument form, which returns either one element or two depending on whether server is empty, so it stays in step with conversationWhere. The other readers that still use that pair, such as the per-conversation message query, keep their recipient filter. Whether any of those readers suffers from the same mismatch still needs a look. I will also clarify the getHotlineMessages javadoc: for the agent's view, the case id is carried in the reason of a message's HotlineExtension.

A test should insert incoming and outgoing messages in one thread whose recipient differs from the server argument. Calling markUnreadAsRead should set is_read on the incoming rows at or before the limit and leave the later rows alone. Calling markReadBefore should set the outgoing rows to Read, leave Failed rows as they are, and leave later rows alone. The test should also check that rows in another thread stay untouched, and that a null threadId updates nothing.